When a GIF is loaded from a resource ID, DispatchTask closes the stream with a nested try/finally and an inner try/catch that is hard to read. Simplify it while keeping today's behaviour: the stream is always closed, a failed close is ignored, the decoded movie is kept, and the layout request is still posted.

Right now the branch opens the raw resource, decodes it with Movie.decodeStream inside a try, and closes it in a finally whose own try/catch swallows any IOException. A try-with-resources that opens the stream from gifView.resourceId, plus one catch of IOException, does the same work more plainly. decodeStream probably declares no checked IOException, so that catch should only see close failures. I'll check this, and note it in a comment so the empty catch doesn't look like it hides decode errors. The neighbouring views are getting similar small duplication cleanups, so this fits in with them.

Edge cases: a runtime exception from decoding still propagates either way. If close also fails, that failure is now attached as suppressed instead of silently dropped, which is harmless. openRawResource moves into the resource header, but its unchecked not-found exception still escapes as before. Try-with-resources needs a language level or minSdk that supports it, so the build config needs a look. A test should show that gifView.movie is set, the stream is closed, and GifViewTask is still posted to the main looper when close throws.